The event-time template lambda still gets the active event through the old AppComponent repository accessor. The rest of the app now reads the current event from the service locator's event repository. This renderer should do the same, so that event-time shifting always uses the one current event.

EventTimeRenderer is a Mustache lambda. When TimeZoneSettings.isEventTimeZoneEnabled() is true, it reads AppComponent.repository().activePrireRoEvent and adds that event's timeZone offset to timeMillis. After that it deals with the device zone. TimeZoneSettings is moving to ServiceLocator.eventRepository() and checks isEventInitialized and event.timeZoneName. So the renderer would pass that check against one holder and then read the event from another. I'll switch it to ServiceLocator.eventRepository().event, which reads the same object the guard just checked. I could keep the call site nearly as it is by aliasing ServiceLocator as AppComponent and using the core.activePrireRoEvent extension, like the app-script files do. But that alias layer seems meant for that runtime, and using plain names here matches TimeZoneSettings.

The offset arithmetic stays as it is. A test should set TimeZone's default to UTC and put a Europe/Berlin event into ServiceLocator.eventRepository().event. It should then check that eventtime on 1700000000 gives 1700003600 and that devicetime reverses it.